After a successful login, the app stores the user's password in shared preferences under SP_KEY_UserPwd, next to the token, name and email. The password should not stay on the device once a token has been issued, because the token already represents the login.

Today the login test in ServerJobsTest checks that the token saved in preferences maps to the account on the fake server. It also checks that the stored name and email match, and it expects the typed password "right1" under SP_KEY_UserPwd. So the login flow writes the raw password alongside the token. Nothing after login should need it, since requests probably authenticate with SP_KEY_UserToken. That still needs a look in the code that reads SP_KEY_UserPwd, such as any auto-login or re-login path, which would have to fall back to the token or send the user back to the login screen.

I'd rather store an empty string under the key than drop the key outright. That way any reader that calls getString keeps its current default behaviour. The test should expect "" for the password while still checking the token, name and email, and that the Scan screen is the next activity started.